The MRU apps widget still wraps its content in the old launcher theme entry point. The theme now lives in a single Kotlin file, and the rest of the app already calls it, so the widget needs to follow. That keeps the widget on the same colours and dynamic theming as everything else.

MruAppsWidgetKt wraps its composable slot in LauncherTheme.themed, imported from easy.launcher.ui.theme.LauncherTheme. The theme composable is now a top-level Kotlin function in a file carrying @file:JvmName("Theme"). From Java it is therefore reached as Theme.LauncherTheme in the same package. Other callers already use the new location: PanelUtils calls LauncherTheme directly, and a compose view now imports easy.launcher.ui.theme.LauncherTheme. That leaves this Java widget as the remaining caller I'm changing here, which makes it a swap of the import and the call site.

The arguments stay exactly as they are: false, stateTransaction, null, null, the composable lambda, the composer, 24576 and 15. They line up with the new parameter order. isDarkTheme comes first, then disableDynamicTheming, typography, colorScheme and content. I still need to check that the default mask 15 matches the Kotlin-generated signature, so that isDarkTheme falls back to isSystemInDarkTheme() and dynamic colours still apply on API 31 and up. A compile plus a quick render of the widget in light and dark mode should confirm it picks up the expected scheme.